The "no photo" label in the bookmark detail thumbnail view stores its text size in a one-use local variable named setSizeDp. The size is actually applied in SP, so the name wrongly suggests DP. The name should not mislead. The label's size and look must stay exactly as they are.

Right now, BookmarkDetailThumbnailFragment builds a TextView for the no-photo case. It sets a float local, setSizeDp, to 13 and then passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. The name says DP, but the unit is SP, so a reader could think the text ignores the user's font scale. The variable is used only on the next line. I could rename it to something like sizeSp, but a single-use local adds nothing. Passing the literal 13 directly with COMPLEX_UNIT_SP is clearer, because the unit and the value sit side by side.

The literal 13 is an int, so it widens to float for setTextSize, which gives the same value as before. The unit stays SP, so behavior does not change. Nothing else in the file needs to change. The max width and padding already call applyDimension with inline DIP values. A test, if I write one, should check that the label's text size still equals 13 SP scaled by the display metrics.